After clearing the drawing, a later crop of the drawing view still includes the area of strokes that were wiped away, so the saved image has empty padding where old strokes used to be. The same happens after the view is resized. A crop should cover only what has been drawn since the last clear or resize.

The view tracks the extent of what has been drawn in minX, maxX, minY and maxY, and a later crop uses those bounds. The clear routine resets the paint color and stroke width and wipes the bitmap with PorterDuff.Mode.CLEAR. It leaves the bounds untouched, and its own comment says a crop will still include old strokes. The size-change path builds a new drawingBitmap and bitmapCanvas and sets hasDrawn to false, but it also keeps the stale bounds. Those bounds may not even fit the new bitmap size.

My fix is to set all four bounds back to -1 in both places. I read -1 as the "nothing drawn yet" sentinel, but I still need to check that the code that extends the bounds, and the crop code, treat -1 that way and do not just take min or max against it. The comment in the clear routine should change to say the bounds start again. A test should draw, clear, draw a small stroke elsewhere and check that the crop covers only the new stroke. A second test should do the same across a size change.